The narration code describes the same playback time under several names: a bookmark's "position" and the clock's "positionMs" and "index". It is hard to tell what unit or meaning each has. The bookmark's time, and the clock's time and track fields, should get clear, consistent names, with no change in behavior.

The bookmark row in ComposeSectionContent reads `mark.position` twice. It passes the value to `NarrationScreenKt.formatPosition` for the label next to the chapter title. It also passes it to `chapter.cueIndexAt` to pick the cue whose text appears under the title. On `NarrationMark`, that field holds a playback time, so I am renaming it to `timeMs`. At the same time, `NarrationClock`'s `index` and `positionMs` become `trackIndex` and `timeMs`, so the mark and the clock use one word for the same thing. I want a clean rename rather than an alias accessor, so the old name cannot creep back.

In this file, only the two reads change. The rest stays as it is: the null-chapter fallback title, and the case where `U5.m_2.C` returns no cue and no cue text is shown. Every other reader of these fields has to follow, including the narration screen's slider, time label, next-track check and bookmark creation. Any stored or serialized form of marks probably needs a look so saved bookmarks still load. A test should pin down that a mark's row shows the same formatted time and cue text as before.